The debug video overlay that samples playback stats and draws them as charts is fragile. Its sampling loop does collection, data preparation and chart updates on a background IO thread, even though it touches views and shared maps that the UI also uses. After the view is detached from the window and then attached again, sampling no longer works, because the scope it relies on has been permanently torn down. Reading the collectors before they are set up also crashes. The overlay should survive detach/reattach cycles, update its charts from the main thread, and tolerate being read before it is initialised.

Right now `startSampling` launches a coroutine on `asyncCoroutineScope`, which is built on `Dispatchers.IO`. It iterates over a ticker channel and calls `collectData`, `prepareData` and `redraw` directly on that IO thread. `redraw` looks up `ChartView`s with `findViewWithTag` and calls `update` on them, so view-tree access and chart state changes happen off the UI thread. The comment there even admits it only works because `postInvalidate` is allowed from any thread. `collectors` uses `Delegates.notNull()`, so any read before `reset()` throws. `onDetachedFromWindow` calls `asyncCoroutineScope.cancel()`, which cancels the scope's Job itself, and a cancelled scope cannot launch anything again.

To fix the threading, I keep the ticker on IO so waiting for ticks stays off the main thread. Each tick's body goes inside `withContext(Dispatchers.Main)`. That way the view lookups, the chart updates, and the reads and writes of `samples` and `charData` happen on the UI thread. I could have moved the whole scope to Main, but keeping the tick loop on IO is the smaller change. `postInvalidate` still works from Main, so I only update the comment. The collectors themselves will now run on Main, and I should probably check they are cheap enough for that.

For the lifecycle, I switch from `cancel()` to `coroutineContext.cancelChildren()`. That stops the running sampler and ticker consumer but leaves the scope's Job active, so a later attach can launch again. `stopSampling` still runs first on detach. For `collectors`, I default it to `emptyMap()`. An early read then just yields nothing instead of throwing, and I update the comment in `reset()` to say so.

A test should attach, detach and reattach the view and check that sampling resumes and charts update. It should also confirm that `ChartView.update` is invoked on the main looper, and that reading `collectors` before `reset()` does not throw.